The speed control view can crash, or place its selection in the wrong spot, when it is used before it is fully set up. Touching it with no speed-change listener attached, or asking for a dot's position before a speed list is set, throws a null pointer exception. Each call that selects an index also shifts the view further instead of landing on that index. Selecting an index should always put it at the same place relative to the view's centre, and these cases should not crash.

In onTouchEvent I call speedChangeListener.onTouchStart() without checking for null, so a touch before a listener is registered crashes. The method that computes centerx uses speedList.size() without a check, unlike the draw path, which already guards with speedList != null. Both get null checks. With no list, centerx falls back to currentX.

The more subtle problem is in the pending-scroll block in the draw path. It adds the offset (selectedIndex - (speedList.size()-1)/2) * pointSpacing to currentX, which is the already-shifted position, not the view centre. If selectIndex runs twice with a draw between them, the offsets add up and the view drifts. I anchor the calculation to bounds.centerX() so the result depends only on the selected index, and anchorX follows it. The comment should now say the offset is taken from the centre. (speedList.size()-1)/2 is integer division, which is fine for an odd count but worth remembering for an even one. A test should touch with no listener, call the position query with a null list, and select the same index twice to check that the dot lands in the same place both times.